When someone signs out and a different account signs in without restarting the app, the public profile can end up written to the wrong user's node, or the in-memory public profile still reflects the previous account. Each account's public profile should land under its own entry in userspublic, and the app's cached public profile should belong to the account that is currently signed in.

Only a test changes here. It pins down how ThisApp behaves across an account switch. The sequence: create a first user, call attachProfileListener, set a UserProfile via setUserPublic, and push it with syncPublicProfile(true). Then sign out, create a second user, and repeat. My suspicion is that the profile listener, or the database reference used by the sync, is tied to the uid that was current when it was first attached. If so, a second attach either gets skipped or keeps the old path. The second account's profile would then overwrite the first account's node, or an echo from the old listener would replace the cached profile. Whether ThisApp itself needs a fix depends on what this test reveals. That still needs checking against how attachProfileListener and syncPublicProfile resolve the current user.

The test should check three things. Reading back through Launch.value, userspublic/<first uid> must still hold nickname "first". userspublic/<second uid> must hold "second". app.getUserPublic().nickname must be "second", so that a stale listener cannot overwrite the cache. The main looper has to be idled after each sync so that any pending listener callbacks actually run before the assertions. The test adds an import of Launch to read stored values.